The splash screen activity is hard to read. The container field is called mRelativeLayout, but it holds a FrameLayout. The method that starts the splash flow is named showsp. The channel string is kept in a variable called devcode. None of these names says what the thing actually is, and the comments that point at showsp carry the same cryptic name. In the full-video screen, the ad code parameter is called thCodeId2, which is also unclear. The names should describe what the values are, and the behaviour must stay exactly the same. This should make the splash ordering and the permission callbacks easier to follow for whoever maintains them next.

The activity finds R.id.container, stores it in a FrameLayout field named mRelativeLayout, and passes that field to SplashViewBuilder.setViewGroup inside create(). The private method showsp() is the single entry point for the splash flow. It is called from the privacy dialog's agree callback after Utils.initThirdSdk, from the else branch when no dialog is needed, and from both onPermissionsGranted and onPermissionsDenied. Inside, it either shows the half-splash image when interaction ads are open, or posts the timer once, guarded by isShowed. In create(), devcode holds the result of ChannelMgr.getUmengChannel and decides whether the huawei native position key is used.

The problem is the naming. mRelativeLayout points readers to the wrong layout type, showsp is an abbreviation you have to decode, and devcode suggests a device code when the value is actually a channel name. I will rename these to mContainer, showSplash and channel. These names match what the values are and the id they come from. I considered a more specific name such as mFrameLayout, but that would tie the field to the widget type again. Naming it after its role, the splash container, holds up even if the layout type changes later.

Every use of the three names is inside this class. showSplash has to change at all four call sites and in its own declaration. The comments also need updating. The one in onCreate explains that create() must run before showSplash(), because create() builds the fallback runnable that showSplash() posts. The one inside the method explains the isShowed guard against repeat calls from the permission callbacks. Stale comments that name a method which no longer exists would cancel out the benefit of the rename. The method is private, so nothing outside the class can break.

In FullVideoActivity, the showInteraction parameter thCodeId2 is being renamed to codeId in the same pass. That is only a local parameter, and it is passed straight through to LoadTTFullVideo. There is no logic change to test, so a compile plus a manual run covers it. That run should confirm that the splash still appears after the privacy dialog and after both permission outcomes, with only a single timer posted. It should also confirm the huawei channel still selects TT_NATIVE_POS_ID_HUAWEI.